The same "run this once after a one-second delay, then stop the timer thread" helper is copied privately into the new-address screen and three order-list fragments. One of the copies even cancels its timer in a different order from the others. I want a single shared implementation that every screen uses, so the delayed-request behaviour stays the same everywhere and is fixed in one place.

In NewAddressActivity, a private, non-static scheduleOnce(TimerTask) creates a new Timer and schedules a wrapper task with a fixed 1000 ms delay. The wrapper runs the caller's task and cancels the timer in a finally block, so the thread ends whether or not the task throws. Three methods here build a TimerTask and call it. WaitReceivingFragment and WaitShippedFragment have near-identical static copies that take the delay as a parameter. AllOrderFragment's copy calls timer.cancel() before task.run(), with no try/finally. The only need is to end the duplication and the drift between copies.

I'll move the try/finally variant into one public static method in the Utils package that takes the task and a delay. I'll delete every private copy and point each call site at the shared method with 1000 ms, so the timing stays as it is. A parameterised delay fits the fragments' existing signature better than the activity's fixed one. The java.util.Timer import goes away in each file, but TimerTask stays because the callers still subclass it. AllOrderFragment moves to cancel-after-run, which probably makes no visible difference, since a throwing task ends the Timer thread either way. A test should check that the task runs exactly once after the given delay, and that the Timer is cancelled even when the task throws.